The identity verification screen handles ID card photos badly. When a user comes back to an existing application, the front and back photos already on file are not shown. The delete buttons appear for both sides even when only one photo exists. Tapping delete resets the image but leaves the delete button visible. If the user picks a new photo and then taps the other slot before the upload finishes, the result can land in the wrong slot. A failed upload just closes the progress dialog with no message. Each slot should show its own state correctly, and the user should be told when an upload fails.

When `mUserAuth` exists, the screen copies `getIdcardPositive()` and `getIdcardBack()` into `positive` and `back`, but never loads them into `imgPositive` or `imgBack`. The user sees placeholders even though the server has photos, so they can't tell what is on file. I'll load each non-empty path with the same Glide call the upload path already uses: `ImageUtils.getImageUrl`, `ic_default` placeholder, `centerCrop`. That keeps display consistent whether a photo came from the server or from a fresh upload. The empty-path guard matters, since one side may be missing.

In the rejected-state branch, each `isEmpty` check turns on both `imgDel` and `imgBackDel`. A front photo alone therefore shows a delete button on the empty back slot, and vice versa. Each check should control only its own button. The delete handlers have the reverse gap. `imgDel` and `imgBackDel` clear the path and show `add_img`, but leave the delete button visible, so the user can "delete" an already empty slot. Hiding the matching button in each case fixes that. The comment noting that nothing reaches the server until submit still holds; this change only affects what is shown locally.

The upload race is the subtle part. `compressAndUploadImg` checks `imgType` inside the success callback. The `imgPositive`/`imgBack` click handlers set `imgType` (for example `imgType = 1` for the back) before starting a pick. If an upload is in flight and the user taps the other slot, the reply is written into whichever slot `imgType` names by then. I could disable the slots while uploading, or pass the slot into the method as a parameter. Either would mean touching the callers, and other code may call `compressAndUploadImg` too, which I'd need to check. The smaller fix is to copy `imgType` into a final local at the start of the method and use that copy in the callback. That keeps the signature unchanged and ties each reply to the slot that started it. The doc comment currently says `imgType` is read when the reply arrives, which describes the bug. I'll rewrite it to say the value is read when the upload starts.

The error callback only dismisses the dialog, so a network failure looks like nothing happened. I'll keep the dismissal and add a toast saying the upload failed. A server-side `isSuccess()` failure already shows `getErrorMessage()`, and that stays as is.

Tests should check these cases:
- An existing auth with only a front photo shows that image and only `imgDel`, with the back placeholder left alone.
- Deleting either side hides its own button.
- Starting an upload with `imgType` 0, then switching `imgType` to 1 before the response arrives, still fills the front slot.
- A thrown error dismisses the dialog and shows the toast.